Images picked for upload are re-encoded as JPEG at their full decoded resolution. Very large photos therefore produce oversized files that are slow to upload and heavy on memory. Uploaded images should be capped to a maximum longest side while keeping their aspect ratio.

Right now the method decodes the file at path into a bitmap. If that fails, it returns the original file. Otherwise it writes the bitmap as JPEG at quality 80 into the cache directory, with a name built from the timestamp and the source file name. Nothing limits the pixel size, so a high-megapixel camera photo is uploaded at full resolution. Quality 80 alone does not make that small. I'll compare the longer of width and height against MAX_SIDE. Only when it is strictly larger do I scale both sides by MAX_SIDE divided by the long side, rounding and clamping each to at least 1 so a very thin image never asks for a zero dimension. I'll use Bitmap.createScaledBitmap with filtering on for decent quality.

MAX_SIDE has to exist as a constant in this class. I still need to check that, and that its value is sensible. Images at or below the limit keep their size. The null fallback stays as it is. The unscaled bitmap stays referenced until collection, which is acceptable. A test should check that a wide or tall image ends up with a long side equal to MAX_SIDE and the same aspect ratio, and that a smaller image keeps its size.